The shared empty-list class EmptyCards exposes the same singleton under seven different static names, including INSTANCE, empty, f, items, EMPTY_HAND and ANY. This makes call sites inconsistent and hard to search. Every caller should refer to the single instance by one canonical name.

Today EmptyCards declares EMPTY and then six more static fields that all alias it. Callers pick names at random. In this serializer, the checks that decide whether to write playoffDarts (index 15) and lastTie (index 16) compare against EmptyCards.INSTANCE. The DartsView constructor also falls back to INSTANCE when those fields are absent. Because every alias is the same object, comparing with EMPTY gives the same result through ah2.p. The serializer still skips writing a default empty list unless out.k(desc) forces it.

I keep EMPTY and delete the aliases rather than keeping INSTANCE, because EMPTY is the field that actually holds the instance. Removing the aliases means every reference must move to EMPTY, or the build fails. That includes DartsView, Drop, GoView, ContentTypes, GameCard, PolygonRegion, ShelemHandResult and the others. Any use of the lowercase names or ANY needs a look too. A test should round-trip a DartsView with empty playoffDarts and lastTie and confirm those fields are omitted and then restored as the empty list.